When only some of the requested permissions are granted, the fragment's permission handling currently fires the "granted" callback with just the granted subset. The denied callback gets removed before it can run. A partial grant should count as a denial: only the denied callback should run, and the granted callback should never fire for that request.

Right now `onRequestPermissionsResult` forwards straight to EasyPermissions. The existing comment says that on a partial grant it calls `onPermissionsGranted` before `onPermissionsDenied`. Our `onPermissionsGranted` invokes the stored granted callback with whatever subset was granted, then removes both the granted and denied callbacks for that request code. So when `onPermissionsDenied` runs, its callback is already gone. Callers end up acting as if they have permission when some of it is missing, and they never hear about the denial.

The fix is to detect a partial grant before forwarding. If any entry in `grantResults` is not `PackageManager.PERMISSION_GRANTED`, I drop the granted callback for that request code. Then in `onPermissionsGranted` I return early when there is no granted callback, so `deniedCallBacks` stays intact for the denied path. I prefer this to reordering or merging logic inside the EasyPermissions callbacks, because only the raw result array tells us whether the grant was complete. The case where everything is granted keeps working as before. When everything is denied, the granted callback is removed too, which is harmless. A test should check that a mixed `grantResults` invokes only the denied callback, and that a full grant invokes only the granted one.